The header and player panel in the main navigation layout are now `<include>`d sub-layouts (the micro-audio header and the micro-audio player panel). The binding class for that layout still exposes `header` as a plain LinearLayout and `playerPanel` as a ViewAnimator. Code that needs the views inside those sections cannot reach them through the binding. It has to fall back to manual lookups, which are fragile.

The binding should expose both sections as their own nested bindings. Callers could then use their child views directly and type-checked, the same way the included toolbar already works.

Today `MainNavigationBinding` declares `header` as a `LinearLayout` and `playerPanel` as a `ViewAnimator`. The protected constructor takes both as raw views: `header` right after `titleText`, and `playerPanel` between `originalPriceLabel` and `shelfPanel`. Both are stored as passed. The layout now pulls these two sections in through includes, so a raw container type is wrong. With it, whoever touches the header's or player panel's internals goes around the binding.

The binding already handles an include: `toolbar` is typed `LayoutBindingBase` rather than a view. I follow that idea. `header` becomes `IncludeLayoutMicroAudioHeaderBinding` and `playerPanel` becomes `IncludeLayoutMicroAudioPlayerPanelBinding`. That gives callers typed access to the included children.

I could keep the raw view fields and add separate binding fields next to them. That would leave two handles for the same region and confuse callers, so I replace the fields outright. I drop the old declarations and declare the two binding fields at the end of the field block. I also move their constructor parameters to the end, after `statusAnimator`, with the assignments in the same order.

The constructor's own comment warns that callers must pass views in exactly this order. It notes that same-typed neighbours compile when swapped. Reordering parameters is exactly where that bites. Here the moved parameters have distinct types, so a caller left on the old order mostly fails to compile rather than silently misbinding. Still, I want to review every subclass or generated implementation that calls this constructor.

Each caller has to:
- stop passing a `LinearLayout` after `titleText`;
- stop passing a `ViewAnimator` after `originalPriceLabel`;
- append the two include bindings at the end.

Any code that used `header` or `playerPanel` as views needs updating. Things like visibility changes or `setDisplayedChild` on the animator probably now go through the nested binding's root or its children. Those usages still need a look across the project.

Sibling binding classes are being realigned in the same sweep and can break the same way. In `FlexFormBinding` and `MainScreenBinding` the field and parameter names change but the types mostly stay. So there a misordered caller would still compile and quietly bind the wrong view. That is worth checking separately.

A test should inflate the layout through the concrete binding and check several things:
- `header` and `playerPanel` are non-null instances of the two include binding types.
- Their roots are the actual included views in the hierarchy.
- Neighbouring fields such as `originalPriceLabel`, `shelfPanel`, `sortText` and `statusAnimator` still point at the views with matching ids.

That pins down the reordered constructor and guards against a same-typed swap going unnoticed.